The clock widget loads its digit, weekday and separator images by hard-coded numeric resource ids. Any change to the drawable set, such as adding, removing or renaming an image, shifts the generated ids. The widget then either throws Resources.NotFoundException or quietly shows the wrong picture, for example the wrong weekday or a stray digit. The widget should keep showing the correct images however the drawable set changes. A build whose resources no longer match should fail at compile time instead of misbehaving at runtime.

Right now the drawable-loading code calls res.getDrawable with literal integers. In the loop over digitsA it uses 2130837676 + i for the hour digits and 2130837666 + i for the minutes, with similar bases for the year and day digits. It also uses seven separate literals for the weekday array, which is indexed by Calendar.DAY_OF_WEEK - 1, and four more for the placeholder, alt, dash and colon images. The existing comment admits the risk: these numbers only work while they match what aapt assigns. Any resource edit can shift them.

The fix is to refer to the generated R.drawable constants by name, so the compiler ties each use to the right resource. I still need to map each literal to its resource name: clock_hour_0, clock_minute_0, clock_year_0 and clock_day_0 for the digit bases, clock_week_sun through clock_week_sat for the weekdays, and clock_am, clock_pm, clock_dash and clock_colon for the rest. For the weekdays the order matters. Index 0 must be Sunday to match DAY_OF_WEEK - 1, so I'll assign them explicitly in that order. The outdated comment about raw ids goes away.

One thing stays fragile. The digit loops still do base + i, which assumes the ten images in each family get consecutive ids. The remaining comment says this, and aapt usually assigns ids alphabetically, so names like clock_hour_0 through clock_hour_9 should line up. I'm keeping that approach instead of listing all forty constants, but I should check that each family really has exactly the images the array length expects. Nothing outside this file should need changes. A useful test would render the widget for each weekday and a spread of times and dates, then check that each slot shows the drawable with the expected name.